The root activity test and the logout test can finish while the app is still mid-logout. A server refusal can trigger another logout and restart on a background thread after the test's assertions have passed. That work then runs against a host that has already been torn down, which makes later tests flaky. Each such test should end only once the app has settled.

The RootActivityTest case waits for RootActivity to start. It then checks that the secured token is empty and that SessionHelper.userSession is null, and ends there. Each call made during startup that the server refuses can log out and restart the app once more on a background thread. So the logout the test waited for may not be the last one, and a late one can run into the next test's setup or a torn-down host. I can't know how many refused calls are still in flight, so counting them is fragile. Instead I'll add a helper to AppDriver that waits until no activity has been started for two seconds. It resets its quiet timer whenever shadowOf(app).nextStartedActivity returns something.

The same gap exists at the end of LogoutTest, so I'll call the helper there as well. The existing assertions stay as they are, and the wait goes after them. One edge case: the helper drains the started-activity queue. That is harmless, because it only runs at the end of a test. It leans on waitUntil's own timeout. Any test that logs out should end with this call.